The meeting's chat screen and user management need to respect the local user's role. Users without chat rights should not be able to type or send messages. Users without the right should not see options to remove people or change someone's video.

RolePermissionUtil already answers per-role questions through has(0, ...), for example canCloseWhiteboard. It has nothing yet for chatting, removing users or operating video. The chat contract's view exposes setInputTextViewState(chatPermission, speakPermission), so the presenter needs a single call that gives the chat permission. I would rather add named helpers here than scatter raw RolePermission checks through presenters. hasChatPermission checks CHAT, and canManageUsers checks KICK_USER.

Video is the subtle case. Whether an action is allowed depends on whose video it is. When userId is 0 or equals localUserId(), I require both VIDEO and VIDEO_CAN_BE_BROADCASTED. Otherwise I require BROADCAST_OTHERS_VIDEO. Tests should pin down that 0 is treated as "self". They should also show that an own-video check fails when only one of the two permissions is granted. Finally, they should show that a holder of BROADCAST_OTHERS_VIDEO alone can operate another user's video but not their own. Callers in the chat and user-list screens probably still need wiring.